In the record detail screen, tapping the action that builds the participant list before the record details have finished loading can crash the app. If the data is not there yet, the tap should still go through with an empty user list.

The click handler builds a list of RoundUserInfo objects by iterating over this.recordDetailData. The comment above the loop already says that a click before the response arrives is expected to send an empty user list. That only holds if the field is an empty collection. If recordDetailData is still null at that moment, which is probably the case until the response is assigned, the enhanced for loop throws a NullPointerException. The intent is then never built and the screen crashes.

I'll wrap the loop in a null check on this.recordDetailData. A null field then leaves roundUserInfos empty, and it is still put into the bundle under "userList" with the server extra as before. That matches the comment's stated behaviour. I'm not initializing the field to an empty list at declaration, because other code probably checks it for null or reassigns it, and that would need a wider look. A test should click before data loads and check that an intent with an empty "userList" is sent without a crash. It should also check that a loaded list still maps id, head pic and user name into each entry.